The click-listener callback used by the auth-code screen's data binding sits in the deep core views callback package. It should live in a short, app-level click package, so binding classes and other screens share one clearly placed listener. Clicks must behave exactly as before.

AuthCodeBindingImpl implements ClickListener.ClickHandler and imports ClickListener from app.auth.client.mobile.core.views.callback. Its onClick(int, View) reads mViewModel and checks it for null before acting. The listener is being relocated into app.auth.click as a small View.OnClickListener that forwards the click id and view to its ClickHandler. The handler signature stays onClick(id, view), so this binding only needs the import and the @Override comment repointed. No logic changes. The alternative would be to keep the old package and alias it, but a single location is clearer.

Other bindings and callers that still import the old package probably need the same update, and I still need to check for them. The old class should then go so there are no two ClickHandler types. A test should confirm that a click on a bound view reaches onClick with the id the listener was created with, and that a null view model is handled as before.